On the converse screen, every new load starts a fresh 60-second refresh countdown while earlier ones keep running. The overlapping timers all push their remaining seconds to the view, so the displayed countdown jumps around. Only the most recent countdown should be active and shown.

Right now startDelay() builds a local CountDownTimer of 60000 ms with a 1000 ms tick, starts it and calls showStartedDelay(). Nothing keeps a reference to it. If startDelay() runs again, probably on every refresh or retry, the previous timer keeps ticking and calling showRefreshDelay() and its finish callback. The countdowns interleave on screen, and the old finish callback fires early. Since the local is gone, nothing can stop it.

I'll keep the timer as a nullable field on the presenter and cancel it before creating the replacement. Cancelling when null is a no-op, so the first call is fine. I should still check whether detach() ought to cancel the timer too, so a detached view doesn't get ticks. A test should call startDelay() twice and assert that only the second timer keeps driving showRefreshDelay and the finish behaviour.